The mutex guarding LatestValueHolder's show call, and the tooltip state's shared mutex, use an unclear type, h26. They should use Compose's standard MutatorMutex so the locking is readable and stays consistent with the rest of the tooltip code.

LatestValueHolder keeps a `lock` field of type h26 and builds it in the constructor. `show` wraps the source in a StateValue, creates a CalendarCoroutineTask, and passes the lock into a bh1 along with `c26.Default` to run under b82.H0. The name h26 says nothing about what it is. TooltipKt.rememberTooltipState reads a shared mutex from `ti0.a` with the same type, so the two have to move together. I'm switching both to androidx.compose.foundation.MutatorMutex instead of wrapping or aliasing h26, since that names the concept directly.

Because bh1's constructor takes the mutex, its parameter type probably has to change as well, and `ti0.a` has to be declared as a MutatorMutex. Both still need a look. `c26.Default` looks like a mutate priority and should line up with MutatorMutex's priority type. `show`'s return handling stays the same. A test should check that a second `show` cancels or waits on the first the way it does now, and that `latest` ends up holding the newest value.